The TextWatcher callbacks in the image upload character counter, and in the other text watchers, use meaningless parameter names (charsequence, i, j, k). Readers cannot tell which int is start, count, before or after. Give them the standard descriptive names so the code is readable.

Right now CharCountWatcher's beforeTextChanged and onTextChanged take (charsequence, i, j, k). The three ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Opaque letters hide that difference, and anyone changing the counter logic would have to look up the TextWatcher contract first. Neither method reads these parameters. The label is set from getMaxLength, and the remaining count comes from 140 minus the length of getDescriptionInput's text. So renaming is purely cosmetic. I keep the bodies, including the existing comment, exactly as they are.

I use the int names the Android interface documents rather than inventing shorter ones, so they match what readers see in the docs. The same rename applies consistently across the sibling watchers: CommentMeLengthWatcher, CommentLengthWatcher, FeedBackTextWatcher and ForwardCharCountWatcher. There I also give ForwardCharCountWatcher's constructor argument a clearer name. Nothing behaves differently, so existing behaviour tests should pass unchanged. A successful compile is the main check.